The catalogue sync's import path, case 1 of SyncTaskCoroutine, sits in the parked file that is left out of the build. Meanwhile CatalogSyncWorker constructs PlaylistImportJob or PlaylistImporter directly. I want the worker's import, single source or all sources, to go through the built SyncTaskCoroutine case 1. That way the sync runs through the coroutine as designed and the case is no longer dead code.

Right now SyncTaskCoroutine.invoke only handles case 5, the recording delete. Every other id falls through to Unit. The playlist import logic and the constructor that sets caseId 1 live in SyncTaskCoroutineParked, which is kept out of the build. CatalogSyncWorker.fetchStats works around this by calling PlaylistImportJob(...).run() when request is above 0 and PlaylistImporter(...).run() otherwise.

I'll move the four-argument constructor (recordId, worker, importer, options) and runPlaylistImport into SyncTaskCoroutine unchanged. The positive-id check picks the single-record job, so 0 and negative ids both mean "all sources", the same as the worker's current `request > 0L` test. I'd rather move the parked code than rewrite the branch inside the worker, so the case keeps one home. To compile, the jobs need constructors that take a trailing, unused Continuation, and withContext needs overloads that take a job and run it on the logger's context. ImportCollector becomes a typealias for ImportProgress. The parked file drops case 1, its CatalogSyncWorker import and its doc mention.

The `as SyncFilter` casts need a look, because the jobs return a FailureResult or an ImportSummary. A test should check that request 0 and request 5 route to the right job, and that the upgrade step is skipped on a FailureResult.